The database helpers in DispatchHolder and ComponentHelper are hard to read. A preference lookup is called `unterminate`, and the database calls go through opaque one-letter methods (`b`, `c`, `m`, `o`, `k`). I want descriptive names throughout, with behaviour unchanged, so reviewers can check threading and transaction handling without having to guess.

`unterminate(key)` runs "SELECT long_value FROM Preference where `key`=?". It returns the long, or null when no row matches or the column is NULL. Before querying it calls `b()`, which the test shows throws IllegalStateException on the main thread. `insertPreference` calls `b()`, then `c()`, then the insert, then `o()`, and finally `k()` in a finally block. From that shape, `c()` begins the transaction, `o()` marks it successful and `k()` ends it. Nothing in these names says any of that.

I'll rename `unterminate` to `getLongValue`, and use `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query` on the database. I'll also fold the pointless `result` variable into a literal null. The call sites in ComponentHelper, the constructor and insertPreference doc comments, and this test all need the new names. Other callers of these methods still need a look. The test should keep pinning behaviour: the latest insert wins (43), a null value and an unknown key both return null, and a call on the main thread is refused.